On the add-traveller screen, choosing a document validity date does not fill in the validity field. Instead it overwrites the birth date, because both rows seem to write into the birth field. A traveller cannot enter both dates correctly, and the stored birth date ends up wrong. Each row's date picker should fill in its own field only. Picking one date must leave the other row's value alone. The existing screen tests should cover both rows so this cannot quietly come back.

In AddTravelerActivity, the pllBirth and pllValidDocuments cases both call dpd.show(). A comment there says the validity row shares dpd and mDateSetListener with the birth row. The listener stores year, month and day, then always writes the formatted text into mTvBirth. So the validity row has no way to reach mTvValidDocuments. I will keep the single dialog and listener rather than build a second DatePickerDialog. Each click case sets a mTvDate field to the row's TextView before showing dpd, and the listener writes to mTvDate. That is the smallest change, and it keeps the existing year-(month+1)-day format for both rows.

The test needs to pin down the ordering edge case. It should pick the birth date first, then the validity date, and then check that birth still reads "1990-3-5" and validity reads "2031-1-15". Asserting birth after the second pick is what catches the old behaviour, where the second pick overwrote the first. Using month 0 for validity also checks the +1 offset at the January boundary, which gives "-1-".

The registration test in AccountScreensTest already opens a date row, updates the DatePickerDialog through ShadowDialog, confirms with BUTTON_POSITIVE and awaits. I will move that sequence into a pickDate helper so the registration and traveller tests share it instead of copying five lines twice. The traveller test's name should then describe the wider thing it now checks, meaning the picked countries plus each row's own date.